When a particle drawable's style does not set an interpolator, construction should keep the linear default interpolator. It should not try to load a resource with id 0. Styles that leave this attribute out should work without errors and animate linearly.

Right now the constructor assigns a LinearInterpolator first. Near the end it calls setInterpolator(context, attributes.getResourceId(ParticleStyleable.INTERPOLATOR, 0)) no matter what the style says. When the attribute is absent, getResourceId returns 0, and setInterpolator is handed an invalid resource id. Depending on what setInterpolator does with that id, which I still need to check, this probably either fails to load or replaces the linear default. The comment above the default claims setInterpolator always replaces it, and that only holds when an interpolator is actually styled.

The fix is to read the id into a local and call setInterpolator only when the id is non-zero. I'm guarding at the call site rather than inside setInterpolator so that function's behaviour for direct callers stays as it is. I'll also reword the comment to match. A test should build the drawable from a style without an interpolator and assert that it constructs and uses linear interpolation. A second test should confirm that a styled interpolator is still applied.